The reset that gives each test a fresh app process exists twice, once in BuzzHubTest and once in LaunchStartTest. Other test classes reach into those classes to borrow it. One shared reset in the common test helper is wanted, so that every test suite uses the same one and the copies cannot drift apart.

Right now BuzzHubTest and LaunchStartTest each have a package-private static freshProcess. Both clear Model.CONTEXT and then use reflection to null the private static sPrefs field in Prefs and PrefsCache. The two bodies differ only in names and comments. BuzzPushTest, BuzzFeedsTest and BuzzGalleryTest call BuzzHubTest.freshProcess. LaunchScreensTest and LaunchUpdateTest call LaunchStartTest.freshProcess. So test classes depend on each other for setup, and any new app singleton would have to be added to both copies.

Screens is already the shared helper the launch tests use, for example Screens.device(). I'll move a single public static freshProcess there, bring its Field and model imports with it, and delete both copies along with their now-unused imports. Every setUp then calls Screens.freshProcess. The reflection still needs a field named sPrefs in each class, or it throws and setUp fails. The existing tests are the check: each class should still start from cleared statics whatever order the tests run in.